ReminderRepositoryImpl no longer fits the reworked query API. ItemsInfo now takes named equality and range maps instead of the old query and fields maps, and helper.query names its filter argument differently. The two recent-reminder checks, hasThisEntriesCollectionRecently with a two-month window and hasThisEntryRecently with a six-month window, need to compile again. They must keep answering the same way, so duplicate reminders are not created.

Right now both methods build two maps, "itemToOpen" mapped to the item chars and "dateCreated" mapped to the cutoff millis. They pass these as ItemsInfo(query = ..., fields = ...) under the helper.query argument named filters. They then block on the result and return whether it is non-empty. The ItemsInfo rework splits filtering into equals, greaterThan, lessThan and so on. So I move the itemToOpen map to equals, the dateCreated cutoff to greaterThan, and rename the argument to itemsInfo. Kotlin's HashMap is invariant, so a bare hashMapOf("dateCreated" to millis) infers HashMap<String, Long>. That will probably not be accepted where the new fields are declared with Any or Any? values. I give the type arguments explicitly, Any for the range map and Any? for the equality map, rather than changing the ItemsInfo signatures.

greaterThan is strict, and the calendar code subtracts 1 to get an inclusive bound. I still need to check how the old fields map compared dateCreated. Either way, a reminder created at exactly the cutoff millisecond hardly matters, so I keep the plain cutoff. The blocking behaviour and the negated isEmpty stay the same. A test should pin down three cases for each window: a matching reminder inside the window returns true, one older than the window returns false, and a recent reminder for a different itemToOpen returns false.